The top menu items in the make-thing screens are found by adding an index to the id of the first frame_step view. That arithmetic points at the wrong views, or at none, once the layout ids change. Showing or hiding a top menu item by index should reliably affect the intended frame, starting at index zero.

Right now show_top_menu_item and hide_top_menu_item look up R.id.frame_step1 + index and set the view VISIBLE or GONE. A null result is ignored. The ids being addressed are probably being renamed to a top_frame0-based series, so that index 0 maps to the first frame directly rather than being offset from a "step1" name. The boiling animator gets the same treatment with its bubble ids. I'll switch both methods to R.id.top_frame0 + index and update the comment so it names the new assumption.

The trick still depends on the generated R ids being consecutive in declaration order. That is fragile, but it is the existing pattern, and a lookup table would be a larger change. The layouts and any callers still need a look, to confirm the top_frame ids exist and are declared together in order, and that callers pass zero-based indexes. A test should check that index 0 toggles top_frame0, that the last index toggles the last frame, and that an out-of-range index is silently ignored.